The Roku navigation screen no longer builds. The shared utility extensions, the connection preference, the rewarded-prompt check and the Roku app model have all been reworked, and this fragment still uses their old forms.

The saved-shortcuts row also has a bug. When a saved list exists but has to be padded, the padded result is thrown away and the unpadded list reaches the adapter. The "add shortcut" placeholder slots then never appear.

The screen should compile against the current helpers and show the full padded row. Key sending, prompts and toasts should behave as before.

The fragment guards key presses in order. It checks Wi-Fi on the nullable context first, then whether a Roku is recorded as connected. Only then does it build a fresh RewardedUtils and show the continue prompt for "REWARDED_FEATURE_2". Each failure shows a toast. It also builds a shortcuts adapter whose view type comes from the model's shortcut enum ordinal. Saved apps are loaded inside a coroutine and padded to six entries with an ADD_SHORTCUT RokuAppModel, then submitted on the main dispatcher.

Most of what breaks is API drift. The helpers isWifiConnected, padListToSix and showToast now live inside the ExtensionFunction object, so the imports have to go through it. showToast is now a Context extension, so the calls become it.showToast(...) inside the existing context?.let blocks. The connection preference exposes isRokuConnected as a property rather than a function. RokuAppModel's enum field is now called shortcutEnum. padListToSix names its padding argument filler.

The prompt's fourth argument used to come from a fragment-level isIapPromptShown. The sibling Android fragment now asks RewardedUtils.isShowIapPrompt(activity, key) directly, and the new Roku shortcut click listener does the same. I'll match that rather than keep a private wrapper here, so both fragments read the same source.

The real behaviour bug is in the non-null list branch. There the result of the async padListToSix call is awaited but never assigned, and the code then submits the original list. The null-list branch does assign its padded result, which shows the intent. I'll bind the awaited value to a local and submit that. Since padListToSix returns a new list, padding the list without using the result is the whole mistake.

Edge cases need to stay as they are. If connectionPref is null, the comparison with true yields false and the "roku not connected" toast shows, as before. If the context is null, the toast is skipped, as before. The connected model is still read when the prompt continues, not at press time. The other branch in that block submits the list directly. I leave it alone: it probably handles a list that already needs no padding, but I'll check its condition.

Whatever else consumes padListToSix, the model field or isRokuConnected across the project probably needs the same updates. The shortcut click listener's ShortcutAppCallback also has to exist with the constructor it expects.

A test should cover both load paths. Give it a stored list shorter than the padding target and assert that the adapter receives the padded list, ending in ADD_SHORTCUT fillers with empty strings. Check the null-list path the same way. Check that view types follow shortcutEnum.ordinal. For key presses, pin down the three outcomes:
- Wi-Fi off shows the internet toast.
- Wi-Fi on but not connected shows the not-connected toast.
- Connected shows the prompt with the result of isShowIapPrompt for "REWARDED_FEATURE_2".